Editing a patient's image from the viewer does not reach the backend. The editor only receives the file path, so it cannot tell which image it is editing unless a gallery row holds that path. Deleting an image should close the viewer with a deleted result. Saving to the gallery should confirm with a clear "saved to gallery" message.

Today the activity registers editLauncher as an ActivityResultLauncher<File>, and a ShowEditor action launches it with only action.path. The editor then has to recover the image's identity from that path. That works only for images some gallery row maps to a path, which a patient's image probably isn't. The fix is to carry the id with the action. ShowEditor now holds both the file and imageId. ImageEditorContract takes the whole action, so it can put both extras. So editLauncher's type becomes ActivityResultLauncher<ImageViewerAction.ShowEditor>, and the activity passes the action through unchanged. I could add a second launch parameter instead, but the contract accepts a single input, and the action already bundles the two values.

The view model's delete and save now go through ImageViewerCoroutine. That emits two new object actions, and the activity's `when` has to handle both. ImageDeleted finishes with ImageViewerResult.ImageDeleted, using viewModel.imageDto.remoteId. ShowImageSavedSnack shows a snackbar with image_viewer_photo_saved_to_gallery. Tests should pin down that the editor receives the id when no gallery row exists, and that a saved edit still replaces the image at the backend.